The main-screen tests carry their own private helpers for finding a tab's fragment, the page on top of that tab's stack, and a view inside it. Every call has to name the tab class, so the tests are noisy and easy to get wrong. Each test also logs in and picks a city by hand. The query-page tests rely on a separate base class for similar lookups. I want one shared way for screen tests to open the main screen and to read or click whatever page is currently shown, without saying which tab it belongs to. That keeps the tests short and consistent.

Today MainActivityTest defines three static helpers. `tab` finds a tab fragment in the activity's fragment manager by its class name. `topPage` takes that tab's child fragment manager and looks up the fragment tagged with the name of its last back-stack entry. `inTab` calls `findViewById` on that page's view. Every call to `inTab` names both the tab class and the view id, for example `inTab(main, ThirdCenterFragment.class, R.id.back_iv)`. Each test also starts with `loginWithCity("13800000001", "123456", "武汉市")` and keeps the returned activity in a local.

These helpers exist because the pages of a tab, and the tabs themselves, share view ids such as `tool_title` and `back_iv`. A plain `main.findViewById` can return a view from a hidden page underneath or from another tab. The helpers avoid that, but they push the bookkeeping into every test. The query tests already use their own page-level lookup, and the same problem probably repeats wherever a screen test touches the main screen.

I could move `tab`, `topPage` and `inTab` into the shared base class as they are. I don't like that, because it keeps the tab class in every call. The base class already has a visible-only text search in `findText`. That suggests a better rule: search only the views that are actually shown. Pages underneath and inactive tabs are hidden, so restricting the search to the shown ones picks the right `back_iv` whether the social tab or the center tab is in front. So the base class will gather the shown views once. `findText` will reuse that walk, and a lookup by id plus a text reader will sit on top of it. The current page is read from whichever tab is visible. The main activity lives in a `main` field, set by a helper that logs in and picks the city. For the tab fragment itself I'll use `main.findFragment(...)`, because the back-stack count check still needs the tab's child fragment manager.

There are edge cases I need to handle. An id lookup by visibility must fail loudly when nothing shown matches, and it must not quietly return a hidden view. With the drawer open, the views inside the tab are still visible, so the lookup has to keep working there. The drawer items themselves keep using `main.findViewById`, since their ids are unique. The test that runs with no city still launches `MainActivity` by hand, so it must assign the new field instead of declaring a local. Otherwise `main` stays null for any helper that reads it.

Other files change with this one. SocialAppFragmentTest switches to opening the main screen through the base class and to `main.findFragment`. PensionQueryTest and InjuryBearOutworkQueryTest extend the base class directly and use the visible lookup for their empty lists. They also gain a tall-screen qualifier so every row of a short list gets laid out. It still needs a look whether the old query base class can go.

The existing tests are the specification, and they should read the same after the rewrite. Switching tabs hides the previous one, and the shown page and its `tool_title` match the tab. Tapping the shown tab pops back to its root and leaves exactly one back-stack entry. The drawer opens from the social and center tabs' own `back_iv`, and back from `AgeInsuredFragment` returns to `SocialAppFragment`.